The FBReader entry points that callers use have single-letter names: Q for opening a book from parameters, R for opening with an exam context, and V for saving synced book data. Logging in OpenBookUtils goes through a second debug helper, d2, next to the usual d. The names say nothing about what the calls do, which makes the book-opening and sync flow hard to follow and easy to misuse. The entry points should have descriptive names, and the sync callback should log through the standard debug call. Behaviour must not change.

When OpenBookUtils opens a book, it fills a parameters object from the BookShelfBean. That includes bigBookId, companyReadTaskId and the book source, set through setBookSource. It then hands the object to FBReader.Q. Nobody reading that call can tell it opens the reader. Other callers have the same problem. ExamineFinishAdapter reopens the current book through FBReader.R, passing the context, the book, three nulls and the exam. SyncHelper pushes a SyncBook into the reader through FBReader.V, with a callback that sets OpenBookUtils.isReady. The goal is readability: the methods do the right things but their names hide it.

I am renaming the FBReader methods to openBook and saveBookSyncData and updating every caller. Q and R both open a book, so giving both the name openBook as overloads fits. Their parameter lists differ (a parameters object versus context, book and extras), so there is no overload ambiguity. The one risk is the nulls in the R call. If another openBook overload has the same arity, the nulls could bind to different types. I need to check FBReader's overload set before trusting that the call resolves to the same method. The other option is to keep the short names and add comments. I reject that because the obscure call sites stay as they are.

onSyncBookStartToServer logs the user and book ids, the note, digest and bookmark counts, and the current usn of each saved row. It does this through LogUtils.d2. I am moving those calls to LogUtils.d with the same tags ("test" and "usn") and the same message text. I still need to check that d takes the same (tag, message) arguments and does not filter differently. Otherwise logs people rely on while debugging sync could go quiet or change level. The persistence logic stays as it is: each DBNoteData, DBDigestData and DBMarkData is still saved with saveOrUpdate keyed on uid. After the loops, UserSession.setBooksFromServer still runs.

Beyond the three callers I know of, I must search the project for any remaining uses of Q, R, V and d2. A rename that misses a caller breaks the build. Callers that reach these methods through reflection or keep rules would break only at runtime, so I should check for those too. If d2 has no remaining users afterwards, it may be possible to remove it, but that is a separate step.

Tests should pin down that opening a shelf book still passes bigBookId, companyReadTaskId and bookSource through to the reader. Saving synced data should still invoke the completion callback, which is what sets isReady. The exam reopen path should still receive the BookExamine. For the sync listener, a test should confirm that notes, digests and bookmarks are still upserted by uid.